Pages built on the data-binding scene base run their event and data setup from inside the base onViewCreated. A page that reads its arguments or creates adapters in its own onViewCreated after calling super gets initEvent and initData too early, before that work is done. The setup should only run once the page's onViewCreated has fully finished.

Right now MvvmScene.onViewCreated calls super and then immediately calls initEvent() and initData(). A subclass that overrides onViewCreated normally calls super first, so these hooks run before any code in the subclass body. If a page reads its arguments or builds its adapters there, initData may fill an adapter that does not exist yet, or initEvent may wire listeners against state that is not set. The class doc only promises that they run once the view exists, and the current call placement keeps that promise.

I am moving the two calls into an onActivityCreated override marked @CallSuper. The scene lifecycle probably delivers it after onViewCreated has returned, but I still need to confirm that in BaseScene. I am keeping onViewCreated as a plain pass-through rather than asking every page to call the hooks itself. A test should check that an argument or adapter set in a subclass's onViewCreated is already there when initEvent and initData run, and that each of them runs exactly once.